The iceberg feature's cobblestone-fill step is written against a placement filter and a feature context. The structure post-placement hook, however, hands over a structure manager and the structure's pieces container. Because of that mismatch, the fill can't be driven from the structure start's post-processing. Each column must still be filled only where it falls inside an actual structure piece, so that blocks don't leak outside the structure's real footprint.

Today placeFeature takes a FeatureContext and a PlacementFilter. It reads the overall box from pPlacement.getBoundingBox(), and for each column in the chunk's box it fills only if the bottom position isn't a full block, lies inside that box, and passes pPlacement.test. StructureStart now invokes the post-placement step with the level, the StructureManager, the generator, the random, the box, the chunk pos, and its pieces. The natural fix is to have this method accept exactly those types, StructureManager and PiecesContainer. That way it can serve as that callback directly, which beats wrapping the pieces in an adapter filter. The box then comes from calculateBoundingBox() on the container. The per-position filter becomes isInsidePiece, so columns inside the overall box but in gaps between pieces stay untouched.

The rest of the loop, including the stop above the minimum build height, should stay as it is. I still need to check how this method gets registered as the post-placement hook. A test should place a multi-piece structure and assert that no cobblestone appears under positions outside every piece, even when they are inside the union box.